The request callbacks use misleading names. The hook that handles a successful server result is called onError, and the hook that handles a failed or unreachable request is called onCancel. Rename these across all callbacks so each name says what it handles, and readers stop misreading the success and failure paths.

In MyFocusedCallback today, onCancel is the handler that sets the empty helper to the noNet state and hides emptyView and focusedLayout, so it is really the failure path. onError reads apiResult.getData() into podcastList and rebuilds focusedPodcasts, so it is really the success path. The same inversion runs through the other RequestCallback subclasses. LiveErrorCallback even carries a comment admitting that only "cancellation" is handled while onError does nothing. The base class probably dispatches these hooks, and its method names are what need fixing. Adding success/failure aliases on top would keep the wrong names around, so I prefer a straight rename to onResponse and onFailure.

Because every subclass overrides with @Override, the compiler will flag any subclass I miss, including anonymous ones like the one in SettingFragment. The dispatch site in RequestCallback, and whatever calls it, still needs a look to be sure responses go to onResponse and failures go to onFailure. The comment in onFinish that refers to onCancel gets updated to onFailure. A test should check that a successful result reaches onResponse and a network failure reaches onFailure.